In the folder list adapter, two public fields have names that mislead anyone reading or using them. The field holding view type 0 is named as if it were an ad row, but it actually selects the grid layout (item_folder). The banner goes into list rows instead. The field named like an adapter position is really a running count of list-type holders created, and it is never reset. Please give both fields names that say what they hold, matching the naming used for the same ideas in the video list adapter. Behaviour must stay exactly the same.

Right now getItemViewType ignores the position. It returns adViewType (0) when viewMode equals it and listViewType (1) otherwise. onCreateViewHolder inflates item_folder for type 0 and item_folder_list for anything else. Only in the non-zero branch does it check currentPosition++ against getItemCount() / 2, and it inflates the smaller banner when they match. So adViewType is the grid type and has nothing to do with ads. currentPosition is a count of list holders created, not a position in the data. Both names push a reader to the wrong model of how the banner placement works. The class comments already describe the real meaning, so the names are the only part that is wrong.

I am renaming them to gridViewType and listHolderCount. The video list adapter is getting the same two names for its matching fields, so one vocabulary covers both adapters. I am not moving the banner decision into onBindViewHolder or making it depend on the data position. That would change when the banner appears, and this task is only about names. How the banner is placed, and the fact that it stays in a recycled holder, is a separate issue and should be handled separately. The values 0 and 1 stay the same, the post-increment comparison stays the same, and the counter still never resets. I will keep the logcat tag string "currentPosition" as it is, so anyone filtering on that tag still sees the same output. Only the value it prints now comes from the renamed field. I will also update the example comment to use the new name.

Both fields are public, so I need to search the project for other code that reads adViewType or currentPosition on this adapter and update it. Probably the main activity or the video list screen touches them. A test should check that each viewMode still gives the same view type and layout. It should also check that exactly one banner is inflated, on the list holder created when the counter equals getItemCount() / 2, and none in grid mode.